The screen-building code in the photo editing and face design activities is cluttered with casts that do nothing: integers cast to int, values cast to the type they already have, and a this-reference cast to Activity. They make the layout arithmetic hard to read and trigger redundant-cast warnings in the IDE and lint. I want these needless casts gone so the size calculations read plainly. Nothing the user sees may change: every dialog size, icon size, zoom step and flip must come out exactly as it does today.

In the term dialog setup, witdhDialog and heightDialog are already ints, each computed once through an explicit (int) cast. The FrameLayout.LayoutParams constructors then wrap them again in (int), including witdhDialog / 2, which is integer division and already an int. The casts that really matter are on heightDialog * 0.2, which is a double, so those stay. In the delayed runnable, EditNewPhotoActivity.this is cast to Activity before isFinishing() is called, but the class extends AppCompatActivity, so the method can be called directly.

In DesignFaceActivity the same pattern shows up. The icon height is written as (int) ((int) (heightScreen*0.04)-1), and the outer cast wraps an int minus an int literal. The zoom handlers cast getScaleX() to double and the literals 1.07 and 0.97 to double, even though a float times a double literal is already promoted to double. The flip casts getScaleX()*(-1) to float, though a float times an int is already a float. Dropping each of these gives the same arithmetic. The final (float) narrowing in the zoom handlers is still needed and stays, and so does the inner (int) on heightScreen*0.04.

I'm only removing casts, not rewriting expressions, so the evaluation order and the points of truncation stay where they are. For example, the icon height is still truncated before the 1 is subtracted. The instanceof Activity guard ahead of isFinishing() is always true for this class. I'll leave that condition's structure alone because this task is about casts, and it can be looked at separately. I'm also leaving the misspelled names like witdhDialog and lpRootDiaog as they are, since renaming is outside the scope. The DesignFaceActivity comments about 1.07×0.97 growth and sign preservation on flip still describe the behaviour, so they need no edit.

A test should pin down equivalence. The dialog root params should equal witdhDialog by heightDialog, the title params should have witdhDialog width and (int)(heightDialog * 0.2) height, and the cancel and OK halves should have witdhDialog / 2 width, truncated for odd widths. The icon height should still be (int)(heightScreen*0.04) minus 1. One zoom-in followed by one zoom-out should still give 1.07×0.97 of the starting scale. A flip after zooming should keep a negative scaleX. And dialogTerm.show() should still be skipped when isFinishing() returns true.